In the BBT line chart's icon placement, the local copy of minXValue is named just `z`. That single letter hides what the value means. It is both the base for the icon's x position and the unshifted x that is compared against extra image entries to drop a duplicate calendar icon. A descriptive name would make this logic readable without changing any behaviour.

Right now the method copies minXValue into a float called `z`. It then uses it in two places. First, it adds iconOffset (touchDistance - 0.5 when touchDistance is positive, otherwise 0) to get iconX. Later, inside the loop over extra image keys, it compares `z` with the unshifted value from BBTLineUtil.getXAxisValue(key), and if they are equal it clears extImageEntries so two icons do not overlap. The nearby comment already says the comparison is made against minXValue. The name `z` hides that, and it is easy to mistake for a z-coordinate or some other axis.

I'll rename the local to minX, which matches the field it copies. I'll keep the local copy instead of using minXValue directly, so nothing about evaluation or any possible later change to the field shifts. Both uses need updating. The float equality check stays exactly as it is, since this is a pure rename. No behaviour changes, so existing chart rendering should look identical, and no new test is needed beyond confirming it still compiles and icons land where they did before.